Typing in the suggestions dialog's search field does not narrow the earlier notes. The entered text never reaches the view model, which sets the query to null and reloads the full list. Search should carry the typed text so suggestions are filtered to matching notes.

At present, SearchEvent.EnteringSearch carries nothing. Its equals compares null to null, hashCode throws, and toString always prints searchText=null. In the view model, handling EnteringSearch sets _query to null before loadSuggestions(true), so every search reload fetches the unfiltered list. The cause is that the event has no field to hold the text, not anything in the loading logic. The handler already sets the query before launching the load, so it is enough to give EnteringSearch a searchText field and store action.searchText there.

I am writing equals, hashCode and toString by hand over searchText, and all three handle null, because the text may be null. hashCode currently throws, so it needs fixing regardless. Every call site that creates EnteringSearch probably needs to pass the current text, and that still needs a look. A test should seed notes such as "wrong number" and "sent", confirm the view model starts with both, then enter text and check that only the notes containing it remain.